In the live feed list, a badly formatted background color in the module configuration can crash the app instead of being logged and ignored. Also, when a row is reused for an item without a date, it still shows the previous item's time. Both should behave correctly.

The adapter wraps `Color.parseColor(moduleConfiguration.moduleItemBackgroundColor)` in a catch for `NumberFormatException`. But `Color.parseColor` throws `IllegalArgumentException` for an unknown color string, and that is not a `NumberFormatException`; the reverse is true, since `NumberFormatException` is a subclass. So a bad value like a misspelled name escapes the catch and crashes binding. Catching `IllegalArgumentException` covers both cases and keeps the existing log message. I prefer this to pre-validating the string, because `parseColor` is the one that knows which formats it accepts.

The time label is set only inside the branch that has a date. Views are recycled, so a holder that last showed a dated item keeps that text when it is bound to an undated one. Clearing `timeView.text` in the else branch fixes that. A test should bind a dated item and then an undated one to the same holder and check that the text is empty. It should also bind a config with an invalid color name and check that nothing throws.